The label-export loop in PrintDesignViewModel names its loop variable `page`, but each item is a component view bean, not a page. Pages and Labels are counted separately here, so the misleading name makes the export logic hard to follow. The loop should read accurately and behave exactly as it does now.

The loop walks `viewList` and skips any item whose `baseComponentProperBean.visibility` is false. For each visible item it calls `XmlLabelWriter.addLabel(1)` and `addComponentAttribute` with a running `eleCountNum`. The variable is called `page`, yet the items hold component properties. The nearby comment notes that Label and page are counted separately. So the name suggests the loop iterates pages, which it does not, and a reader could mistake which counter applies. I'm renaming it to `viewBean`, which matches what the items are. This is a purely local rename, and the behaviour stays the same.

I'm keeping the visibility skip, the numbering from 1 and the `endWrtieLabelXml` call as they are. The misspelled method belongs to `XmlLabelWriter`, so renaming it would reach beyond this file, and I'm not doing that here. No other code refers to the loop variable. A test should confirm that the generated XML is unchanged: hidden components are still omitted, and visible ones are numbered consecutively.